The default comments state no longer matches the current comment filter and sort model. It still uses the old state type and filter fields, and its default filter values are wrong. So the comments source cannot build a correct default to compare against when it decides whether filtered statistics apply. The default needs to match the current model: all variants included, no ratings selected, not limited to confirmed purchases, default sort.

Right now defaultState returns a CommentsState built from CommentsFilters in the lib_ui_common model package. It uses isPositive, a ratings list from EmptyLists.emptyImmutableList, and includeEmptyReviews, and it sets the sort through activeSort. The comments source now holds a CommentsSortAndFilters. It reads filters.includeAlternatives, filters.rating, filters.onlyConfirmedPurchase and sort.value, and it takes its default by calling defaultState directly. The old shape doesn't line up with that, so I'm moving this function onto the new types and field names and keeping its default meaning.

I'll import CommentsFilters and CommentsSortEnum from pl.velvirix.ui.model and return CommentsSortAndFilters. The default sets includeAlternatives to true, rating to an empty list and onlyConfirmedPurchase to false, with sort set to CommentsSortEnum.DEFAULT. A plain emptyList is enough for rating, and kotlin.collections.emptyList is already imported. I'll also update the comment to describe these values. A test should check every field of the default. Two defaultState results should probably compare as equal, because the source checks against the default to decide whether to publish filtered statistics.